In the partner list code, several names no longer say what the values are. PartnerListContent calls a CoroutineScope `repository` and a formatter used for document IDs `dateFormat`. It also keeps redundant local aliases like `items` for `partners`. The same misleading names appear in PartnerItems and related classes. Readers misjudge what gets passed into the location lookup. The names should match the real roles, and behavior must not change.

PartnerListContent takes a CoroutineScope under the name `repository` and a SimpleDateFormat under the name `dateFormat`. It forwards both straight into PartnerItems. Judging by the related LocationLookupTask, that formatter probably builds the visit document ID for access logs, so `docIdFormat` describes it better than `dateFormat`. I rename the constructor properties to `scope` and `docIdFormat`. I drop the `items` alias so that `partners` is used directly for the count, the item key, the content-type action and the item content. A plain rename leaves all behavior unchanged: item count, keys, null content types and the argument order passed to PartnerItems stay the same.

Although the two constructors line up position by position, PartnerItems renames its matching properties in the same step. Its body also uses `scope` and `firestore` directly, in place of the local aliases it had, so these renames are needed there as well. Callers that build PartnerListContent with named arguments would break, so I still need to check every construction site. Callers that pass arguments by position are not affected. No new test logic is needed. An existing or simple composition test should confirm that the list still shows one item per partner and that clicks still start the lookup with the same scope and formatter.